Several view classes in the app still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout, even though findViewById can infer the view type. These casts add noise and draw redundant-cast warnings. The cleanup should work the same way across all affected adapters, dialogs and layouts, with no change in behaviour.

In SingleTabAdapter's getView, when convertView is null the adapter inflates the layout and creates a SingleTabViewHolder. It then fills mLabel, mCheckedIcon and mBackground through findViewById, casting each result to TextView, ImageView and LinearLayout. The generic findViewById on View infers its type from the assignment target, so these casts do nothing except add clutter and trigger warnings. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to check. Other lines in the same codebase, such as the uncasted ones in StickyNavLayout, already follow this style.

The fix is to drop the casts and let the holder's field types drive the inference. I am not switching to view binding or a different holder design, because that is a larger change than this cleanup needs. The field types already match the casts, so the inferred types and runtime behaviour stay the same. A mismatched layout would still fail at the assignment. I am applying the same cleanup to RelationTabAdapter, CustomDialog, StickyNavLayout and FormUploadPicLayout. No new test is needed; the existing build and UI behaviour should pin it down.